Pending media entries are serialized with a custom ParamWriter, while the rest of the serialization goes through kotlinx.serialization's JSON object builder. The store should build each entry's fields with the standard JSON builder, so its output is consistent with other JSON-producing code.

In PendingMediaStore, the loop over cached entries creates a ParamWriter for each CacheEntry. It then passes that writer to ElectionHelper.putStringField for "id", "kind" and "prompt", along with the entry's genId, kind name and prompt. CaptureDispatcher also uses ParamWriter, but it casts its input to ParamWriter rather than constructing one. The bespoke type is probably just a thin wrapper over JSON object building. I want both places to use kotlinx.serialization's JsonObjectBuilder directly rather than keep a parallel writer alive.

The swap is mostly a type change. I import JsonObjectBuilder and construct it where ParamWriter was created. ElectionHelper.putStringField must then accept a JsonObjectBuilder, so its signature probably needs updating too. Whatever later reads the builder's result also needs checking, since the built object may differ from what ParamWriter produced. A test should confirm that each entry still yields the same keys and values, and that a null field is handled the same way as before.